The Robolectric job tests for rebate, income and account each carry their own identical @After teardown that releases the CouponAccountManager singleton. This per-class copy is easy to forget in new test classes, which then leak account state into later tests. Move this cleanup to a single place that every job test picks up automatically.

Today RebateJobsTest, IncomeJobsTest and AccountJobsTest each declare a tearDown annotated with @After. It calls CouponAccountManager.getInstance(RuntimeEnvironment.getApplication()).release(), so the logged-in server user from launchAs does not carry into the next test. The three copies are the same, and any new job test has to remember to add it. I want these classes to extend a shared AppTestBase in the testutil package, next to AppFlow, StubServerProcess and Ui. That base class owns the release call, and each test class drops its own tearDown along with the now-unused org.junit.After import.

A JUnit rule was the other option, but these classes already share a runner and a similar setup style, so a base class is the simplest fit. JUnit runs a superclass @After after every test method as long as the subclass does not shadow the method name, so after removing the local tearDown nothing should override it. The CouponAccountManager and RuntimeEnvironment imports probably stay, since other code still uses them, for example userId() in IncomeJobsTest. That needs a quick check per file. Running each class twice in one JVM should confirm that no account state leaks between tests.